The shoot-icon screen reads its icon beans through one-letter fields: `b` is the overlay drawable and `c` is the "selected" flag. That makes the selection and background logic hard to follow, and it invites mistakes when the fields are touched from several places. The bean's fields should have names that say what they hold, and the screen's behaviour should stay exactly as it is: the first item's overlay is shown at start, and tapping an item sets the selection and the overlay.

ShootIconActivity fills shootIconAdapter with ShootIconBean entries. After setList it sets the background of view `b` from item 0's `b` field. In onItemClickCallback it clears `c` on the item at mIconPos, sets `c` on the tapped position, sets the background from that item's `b`, stores the position and calls notifyDataSetChanged. Nothing about that flow needs to change. The problem is only readability: `b` (the overlay resource) sits right next to a binding view that is also called `b`, and `c` gives no hint that it is the selection flag. I'll rename the bean fields to `overlay` and `selected` and leave the binding view names alone in this file. The same kind of renaming is happening to the adapters, bindings and corner-marker bean in the MadeIcon and MadeWallpaper screens.

Every reader of the old field names has to move with the bean. That includes the adapter that probably draws the selection highlight from `c`, and ShootTest, which asserts that item 2 is selected and item 0 is not after a tap. The ordering comments still hold: the old flag is cleared before the new one is set, and re-tapping the same position leaves it selected. The test should keep checking that item 2 is selected and item 0 is not, and that the background bitmap matches aatou3 after tapping position 2.